The ride content renderer needs the app's color scheme from composition, but the theme doesn't expose the shared color local under the lowercase name that renderer uses, or with a generic type it can read directly. Ride screens therefore can't pick up the theme's colors consistently. Expose it so ride content renders with the same colors as other screens.

AppTheme creates one static composition local, LocalAppColors, via staticCompositionLocalOf with a CompositionLocalDefaults default. It re-exports that same instance as LocalColors and LOCAL_COLORS, because different callers reach for different names. The ride content renderer looks for a lowercase localColors field, and it expects a typed ProvidableCompositionLocal rather than the raw type. There is currently no such field, so that caller cannot resolve the local.

I'll follow the existing aliasing pattern and add another static field pointing at the same LocalAppColors instance, assigned in the static block. I'm not creating a new local because providers set LocalAppColors, and a separate instance would never see those values. The assignment needs an unchecked cast to ProvidableCompositionLocal<Object>, so I'll suppress that warning. A test should check that localColors is the same object as LocalAppColors, and that a provided AppColorScheme reaches the ride renderer. The renderer side probably needs a look too.